The customer-service web page in the app has three faults. If any single resource on the page fails to load, such as an image or a script, the "客服加载异常" error dialog still appears, even when the page itself has loaded fine. Intent links on the page are handed to the system as a plain view of the raw text, so they open nothing. When the user picks several files in the page's file chooser, only one file, or none at all, reaches the page. The wanted result is that the dialog appears only when the page itself fails, that intent links open the app they describe, and that every picked file reaches the page.

Right now `onReceivedError` shows the load-failure dialog for every failed request, because it never checks which request failed. A broken logo or tracker is enough to tell the user the service could not load. The `WebResourceRequest` already reports `isForMainFrame()`, so I return early when it is false and keep the rest of the handler as it is. The test should fire one error with a subresource request and check that no dialog appears, then fire one with a main-frame request and check that the dialog titled "客服加载异常" appears.

For external schemes, the handler builds `new Intent(ACTION_VIEW, Uri.parse(url))` no matter what the URL is. That works for market links and other ordinary schemes, but an `intent:` URL is not a URI that anything registers for. It has to be parsed with `Intent.parseUri(..., URI_INTENT_SCHEME)` so that its scheme, data and package come through. Once parsed, I restrict it the way a browser does. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so a page cannot reach a named, non-browsable activity. Other schemes keep the old path. A parse failure is a `URISyntaxException`, which falls into the existing catch and is logged. The method still returns true. The test should open `intent://scan/#Intent;scheme=zxing;package=com.example.scan;end` and check that the started intent has data `zxing://scan/` and package `com.example.scan`.

In the file-chooser result, only `getDataString()` is read. Pickers that allow several files return them as `ClipData`, often with no data string at all, so the page gets one file or null. I check `getClipData()` first and copy every item's URI into the results. I fall back to the data string only when there is no clip data. The camera branch stays as it is. The test should return a result holding two clip items and check that both URIs reach the callback.